The Robolectric test classes each carry their own copy of the "read a TextView's text from a dialog" helper, named label or dialogText. Several also re-derive the trash folder (the external cache dir), either as a field or as a method. This duplication should collapse into the shared AppTest base, so the tests read the same way everywhere and future tests don't keep adding their own copies.

In AlbumViewerTest there is a private label(Dialog, int) that casts findViewById to TextView and returns the string. The test that copies a photo also does the same cast by hand on the bottom sheet. TrashTest has its own label(int) that reads from dialog(), plus a trashDir() built from screen().getExternalCacheDir(). HomeTest keeps a trash field from RuntimeEnvironment and calls something named dialogText. AppTest already has text(Activity, int) and a trashed() helper that looks up the external cache dir again on every call.

My plan is to add a text(Dialog, int) overload and a protected trashDir field in AppTest. I'll set the field in setUpDevice next to pictures and download, and trashed() will use it. I'm not going for one generic helper over View, because the existing text(Activity, int) call sites would then have to change. Since the bottom sheet is passed to the same text(...) helper, it is probably a Dialog too; the compiler will confirm that. After that I delete the local helpers in all three tests, and the TextView imports in AlbumViewerTest and TrashTest. I'm not changing any behaviour, so the existing assertions are the check: every test should still pass unchanged.